In UserDefaults.synchronizeUserDefaults, the local variable propertiesFos holds a PrintWriter, yet its name suggests a FileOutputStream. Rename it so it says what it really holds. Readers and maintainers should not be misled about the stream type or how it reports errors.

synchronizeUserDefaults creates the parent directory, opens a PrintWriter on filePath and stores properties through it. Because PrintWriter swallows IOExceptions, the method then calls checkError and throws its own IOException if the write failed. Finally it closes the writer in a finally block when it is non-null. The variable is called propertiesFos. That name reads like a FileOutputStream, which would throw on failure, so a reader might think the checkError call is redundant or misunderstand the error handling.

I only rename the variable to propertiesWriter, at the declaration, the construction, the store call, the checkError test and the null check and close in finally. I keep the behaviour exactly the same: the same writer type, the same error check, the same close. Switching to try-with-resources or another stream type would be a separate change. No test is needed beyond the existing ones still passing, since nothing the method does changes.